When an interstitial and a rewarded Vungle adapter both request ads while the Vungle SDK is still initializing, only the placement of the adapter that started init gets loaded. The other adapter's load is dropped and it never receives an ad. Both pending placements should load once init succeeds.

Today the init onSuccess callback marks sInitCompleted and calls sVunglePub.loadAd only for networkSettings.param2, the placement of the adapter that triggered init. The existing comment says it outright: loadAd skips a load that arrives from another adapter during init. Nothing replays that skipped load afterwards, so the second adapter stays in a loading state with nothing behind it. The statics sInterInstance and sRewardedInstance already hold the two adapters, so in the callback I can look at each one. If it exists, isAdLoading() is true, and its param2() differs from the placement just loaded, I load its placement too.

The equality check avoids loading the same placement twice when the adapter that started init is itself one of those statics, or when both share an id. I still need to confirm that isAdLoading() stays true for a load skipped during init. I also want to confirm that param2() is non-null whenever isAdLoading() is true; the helper only null-checks the instance, and the equals call is on the requested placement. Tests should pin down the following. With both adapters loading during init, each placement is loaded exactly once. An idle adapter triggers no extra load. Matching placement ids do not double-load.